Opening an app pair from two pending intents does not cover the case where only the second app already has a task in recents. When the first app has no recent task but the second does, the pair should reuse the second app's existing task in the main stage and start the first app from its intent beside it in the side stage, then open the pair with the usual pair-opening transition. Pairs that come with explicit task ids should keep starting those two tasks. This matters because users expect an existing task to come back with its state rather than be started fresh.

Today the Job 7 path in the split controller, reached through startSplitWithIntentsForMiui, has one tested case: an options bundle carrying "taskId1" and "taskId2" (301 and 302 in the test), which makes it start those two tasks. Two bare pending intents with no task ids are probably not matched against recents, so a second app that is already running is not brought back as its own task. I need to confirm what the current code does with them before I change it.

The fix is to look each intent's package up in the host's recent tasks. If the second app matches a recent task and the first does not, I build a WindowContainerTransaction with a launch-task op that carries the found task id under LAUNCH_KEY_TASK_ID, plus a pending-intent op for the first app. The window manager then puts the task in the main stage and the intent's activity beside it in the side stage. I could read recents from ActivityManager or from the activity task manager, and the two may not agree in every setup. The test therefore fills both sources with the same RecentTaskInfo (task 303, base intent for com.example.d), so it holds whichever source the code reads. If the test-side recents list is static, it also needs clearing between tests. The explicit task-id path has to keep working unchanged, so the old assertions stay in the same test.

Edge cases still need decisions: both apps in recents, neither in recents, and only the first app in recents. I won't settle those by guessing. The test should pin down that the launch-task op carries 303 and that the pending-intent op targets com.example.c. It should also play a TRANSIT_SOSC_OPEN_PAIRS transition, with d added under mainRoot as task 303 and c under sideRoot, and check that the handler accepts that layout.